The edit-profile view model no longer builds against the project. It still refers to the database, list and logging types by names the rest of the app has stopped using, and it calls a repository setter the repositories no longer offer under that name. Sibling classes in the edit-profile and profile packages are being moved over at the same time. I want this view model to compile against the project's current database, list and logger classes while keeping its behaviour the same: how edits are detected, how uploads are tracked, and what gets logged.

Today `ProfileEditViewModel` imports `io.realm.Realm`, `io.realm.RealmList` and `timber.log.Timber`. The constructor opens a shared instance with `Realm.getDefaultInstance()` and hands it to both repositories through `setDatabase`. The comment there says the instance is closed in `a()`, so the repositories must not use it after that. `isPhotoTilesEdited` reads the saved tiles as a `RealmList<UserProfilePhoto>`. The upload and token paths open their own instance the same way and run `executeTransaction` with an `UpdateUserPhoto`. Logging throughout uses `Timber.d`, and `setApiCallStatus` calls `Timber.tag("MediaService")` before each of its two messages.

The cause is not a logic fault. These names no longer match what the project uses. The database class the project exposes is `m.b.y`, with `j0()` as the way to get the default instance and `g0(...)` as the transaction call. Profile details now return their tiles as `m.b.c0<UserProfilePhoto>`. The repositories take the instance through `setRealm`. Logging goes through `w.a.a.a_4`, with `c` as the debug call and `f` as the tag call. The names are unclear, but they are what the surrounding code calls, so this file has to use them too.

I'll write them fully qualified in the body rather than adding imports. That matches how `FragmentResourceObserver` in the same package is being updated, which also writes `m.b.c0` and `w.a.a.a_4` inline. The profile handlers import list types from `app.data.realm` instead. I'm not mixing that in here: the tile getters in this file have to type-check against whatever `getTiles()` returns, and `m.b.c0` is what the sibling observer assigns it to. I'll keep the mapping strictly one to one. Every `Timber.d` becomes `w.a.a.a_4.c` with the same string, and each `Timber.tag("MediaService")` becomes `w.a.a.a_4.f("MediaService")` in the same position. I won't restructure the logging or the callbacks.

On edge cases, Timber's tag applies only to the next log call on that thread. I still need to check whether `f` on the new logger behaves the same way, so the "MediaService" tag lands on the intended message. The null guards around `getDetails()` and `getTiles()` in `isPhotoTilesEdited` stay exactly as they are. Only the declared type of `savedTiles` and `savedTileList` changes, so `.size()` and indexing must exist on `m.b.c0`; that also needs a look. The instances opened with `j0()` inside the callback and in the token refresh are a separate concern from the shared one closed in `a()`. I'm changing only how they are obtained.

Beyond this file, both repositories must actually expose `setRealm(m.b.y)`. `UserDetailsRepository.realm` must be an `m.b.y` for `g0` to resolve, and `ProfileUiUtils.getUserDetailsRepository` must accept the new type. The other files in these packages are getting the same treatment. `FragmentResourceObserver` and `TileSpanSizeLookup` replace `Timber.asTree()` with `w.a.a.a_4` and call `c`. `UserProfileObserver` also swaps the Kotlin `Intrinsics` checks for `p.k.b.g_2`. Any remaining `io.realm` or `timber` import in the module would break the build the same way, so I'll search for them.

For tests, the main check is that the module compiles with no `io.realm` or `timber` references left in this file. Beyond that, `isProfileEdited` and `isPhotoTilesEdited` should give the same answers for the same inputs: no saved details, matching tile counts with equal large URLs, a changed URL, and a changed profile picture URI. `setApiCallStatus` should still treat the status as finished only once no call is loading. A logger spy can confirm the "MediaService" tag precedes its messages, and the repositories can be checked to receive the same instance through `setRealm`.